The toString methods of the AR view-plugin UI feedback config classes use a scattered set of small helper classes from the q4 package. ToStringHeader writes the header, ToStringField and ToStringTextField append fields, ToStringCloser closes the output, and the last value goes through ToStringLastTextField or, in some classes, a class named SdkInitInfo. That last name has nothing to do with string building. It is hard to read and to keep consistent across the config classes. I want every one of these toString methods to draw on a single, clearly named helper, and the printed output must stay exactly as it is today.

Today UIFeedbackElementTriggerScanInfoConfig.toString builds its string in four steps. ToStringHeader.appendClassName writes the class name and '@', and chained appends add the identity hash and '['. The middle fields go through ToStringField.appendField, except varNameEquals, which goes through ToStringTextField.appendField. The last value, varValueEquals, goes through ToStringLastTextField.appendLast. If that call returns ',', ToStringCloser.replaceLast swaps the trailing separator for ']'. Otherwise ']' is appended. The sibling classes follow the same pattern, but some use SdkInitInfo.appendLast for the final value. That name is unclear and says nothing about string building. The result is three to five imports per file for one job, and two different classes used for the same "append last value" step.

I plan to route all of these calls through one helper, util.ToStringHelper. It gets appendClassName, a single appendField overload set, appendLastValue and replaceTrailing. Each call keeps its arguments exactly: the same separators ',' and '=', the same trailing count of 1, the same "<null>" substitution, and the same pairing of each value with the next field's label. That way the output cannot change. I prefer this to keeping the q4 classes and only renaming imports. The split between ToStringField and ToStringTextField seems to be about the value's static type, list versus string. One class with overloads expresses that without forcing the caller to choose. I also keep the existing control flow around the closing bracket, the if on the returned character, rather than folding it into the helper. That keeps each edit a mechanical rename and easy to review.

The risky parts are overload resolution and return values. appendField has to accept both the List-typed fields and the String fields, with the "<null>" literal in the ternary, and still choose the behavior the old class had. appendLastValue has to return the same character the old appendLast methods returned, or the bracket logic flips. ToStringLastTextField and SdkInitInfo both probably behave the same for this use, but I should confirm that before merging them. The comments about label pairing and about field order differing from equals and hashCode stay as they are. Every config class that imports these q4 helpers has to move together. These include the trigger, preset and "when" configs and others in the package. Afterward I need to check whether anything else still uses the q4 classes before touching them.

A test should construct each config with both null and populated fields and assert the exact toString text. The identity-hash part has to be masked out, since it differs between instances. The text after the hash must match the output before the change: the field order, the "<null>" markers and the single closing ']' with no stray ','.